The home carousel cache keeps more than the banner needs. Alongside each video id and image key it stores and restores a user id and a description, and the data class has setters that exist only for that. The cache should hold just the video id and image key, matching the original-section carousel, so both helpers and the data class stay simpler and in step.

Today the helper creates home_carousel with video_id, img_key, user_id and description. On save it puts all four into ContentValues and upserts by video_id. On load it reads all four back into CarouselData using setUser_id and setDescription. The original helper does the same, and those two setters appear to serve only this cache, since network data probably arrives through Gson. I will cut the table definition, the save and the restore down to video_id and img_key in both helpers, then drop the two setters from CarouselData and keep its getters. Dropping the columns from only one helper would leave the two caches out of step.

Existing installs matter. The create uses "if not exists", so an older home_carousel keeps its four columns. Inserts that omit them just leave nulls, and reads no longer ask for them, so the old schema still works without a migration. One thing needs checking: click handlers still pass getUser_id() to the detail screen, and a carousel restored from cache will now carry the default value. I need to confirm the detail screen copes with that. A test should save a carousel list, reload it and get back each video id with its image. It should also pass against a table created with the old four-column schema.